When the icon pack is switched while an icon is still loading in the background, the old load can finish after the switch. It then ends up in the cache or reaches the new request, so the launcher shows an icon from the previous pack. After a pack change, every new request for a key should receive only the icon from the new pack.

The icon loader in the model, reached as icons, takes a key, a loader that produces a Bitmap, and a callback, and runs the loader off the main thread. Calling clear() after a pack switch probably empties the cache and any table of pending requests, but it does not invalidate loads that are already running. So when the old loader for "k" finishes after clear(), its result can be stored under "k". A new request that has attached itself to the same key, or that reads the cache, then gets the stale bitmap, or gets it before its own load has finished. I want each load to remember which generation of the cache it belongs to, for example a counter that clear() increments. A result from an older generation is then dropped: it is not cached and is not delivered to callbacks of the new generation. Merely cancelling the thread is not enough, because the loader may already have returned.

The test has to pin down the ordering. The old load is held on one latch and the new one on another. The old load is released first and background work is allowed to run, so stale delivery would happen now if it can. Then the new load is released. The new callback must see exactly one bitmap, the new one, and no duplicate. It still needs a check that Geraet.laufen really drains background executors.